The text dump of a screen lists a toolbar's visible menu items before the toolbar's own title text. That reads out of order compared with what the user sees. Menu entries should come after the toolbar's contents, and the settings-screen test expectations should match that order.

Today, when collectTexts in AppStart meets a Toolbar, it appends a "menu <title>" line for each visible item in the toolbar's menu. Only after that does it recurse into the toolbar's children as a ViewGroup. So the title text view comes out after the menu lines, and the settings screen dumps "menu switch to Bdp Settings" ahead of "text MiniApp Settings". I will move the Toolbar branch after the ViewGroup recursion, so the children (title first) are emitted and then the menu items. The Checkable/control handling before it stays as it is. I won't try to interleave items with the actual action-view children. Emitting menu entries last is simple and predictable, and hidden items still produce nothing.

The DeveloperScreensTest expectations for showSettingsSwitchesToTheBdpSettings must change. After opening ShowSettingsActivity, the dump should contain the title line, then "menu copy full Settings", then the switch item. That item was probably already in the dump, just earlier. After tapping the switch, the same order should hold with Bdp Settings as the title. Other tests that assert on toolbar dumps probably need a look too.